The Wi-Fi add flow has tests for adding a camera by its QR code, but nothing covers what happens when the user has no code. That path runs from the scanner's "no code" button, through the device-type choice and the list of Wi-Fi setup ways, to the search for unnamed cameras. A regression in any of these hand-offs, or in how the typed Wi-Fi name and password reach that search, would go unnoticed. I want the whole no-code Wi-Fi path, plus its branches to the hotspot and Bluetooth screens, pinned by a test.

The flow test class already walks the code-based Wi-Fi add. It starts an activity, clicks through the init, network, voice-cue and QR screens, and reads the next started intent with its `next` and `start` helpers. The new sibling test classes for help, Bluetooth and hotspot adding reuse those same helpers. What none of them covers is the entry without a code. In that path `DeviceCaptureActivity` hands off on `btn_no_code` to `DeviceAddTypeActivity`, and from there to `DeviceWifiAddActivity`. That screen lists three ways: QR, camera hotspot and Bluetooth. The QR way reuses the same init, network, voice-cue and scanning-QR screens. It should finish in `DeviceNoCodeSearchActivity` rather than the normal searching screen, and it should carry the Wi-Fi credentials along.

I'll extend this class rather than start a new one, because the chain after `DeviceInitActivity` is exactly what its existing test drives. Only the entry and the last hop differ. To reach the scanner I use `DeviceCaptureActivityTest.openScanner()`, so the scanner's own setup lives in one place. Rows in the recycler views are reached through `Devices.row(...)` and clicked on their `viewClick` view, the same way the app's adapters probably wire them.

For the way list I check all three rows on one `DeviceWifiAddActivity` instance. Row 1 must start `ApNetworkConnectActivity`, row 2 must start `AddBluetoothActivity`, and row 0 continues the QR chain. The catch is ButterKnife's click debounce. Clicks that come back to back on the same screen are probably swallowed until the main looper runs and re-arms the guard. So I run `TestSupport.idle()` after each branch check, before the next click. The same debounce is why teardown gets an idle call before sign-out. If a test ends right after a click, the guard may still be down when the looper is reset, and that could leak into the next test. The new help, Bluetooth and hotspot classes use the same teardown.

Once the chain reaches `NetworkConnectActivity`, I type a password into `et_pwd`. After the voice-cue and scanning-QR screens, the final intent must target `DeviceNoCodeSearchActivity`. It must carry `wifi_ssid` equal to the network the test is placed on and `wifi_pwd` equal to what was typed. The SSID probably comes from `onWifi("HomeNet")` in this class's setup, as in the help and Bluetooth classes, so I should confirm that before asserting "HomeNet".

The test should pin three things. Each of the three ways opens its own screen. The no-code QR way ends in the no-code search and not the regular one. The SSID and password survive every hop unchanged. I stop at the intent and don't launch the search itself. Its binding behaviour belongs to the search tests, and launching it here would add waiting on timers that this path doesn't need.